Collecting data from an inaccessible virtual machine, or from one whose disks sit in a slot with no matching SCSI controller, currently fails with a NullPointerException. Collection should carry on in both cases. If hardware info is missing, the VM should keep its previously cached device list. If a slot has no controller, the report should show its controller sharing mode as UNKNOWN rather than crashing.

In getConfig, I re-read the config on every call and replace the cached uuid and devices. It calls config.getHardware().getDevice() directly. For an inaccessible VM the hardware section comes back null, and that call throws before the method can return the config. Since the device list is only a cache, the sensible fallback is to skip the device refresh when hardware is null and leave the last known list in place. I still update the uuid either way. I prefer this to clearing the list, because downstream code probably iterates over the devices and keeping stale data is more useful than wiping it.

In the slot formatting loop, only the lower-case value "unknown" skips the lookup. Any other slot key calls getSharedBus() on whatever getControllerSharingModeMap().get(key) returns, so a missing key throws. I'll look up the VirtualSCSIController once, then send both the "unknown" case and the null-controller case to the existing UNKNOWN branch, which keeps the output format unchanged. Tests should cover three things: a config with null hardware keeps the prior devices, a slot key missing from the map produces controller_sharing_mode=UNKNOWN, and a present controller still prints its shared bus.